When the GPS blacklist download fails or returns no data, the app still records the server's md5 as already fetched. Every later cloud update with that same md5 then logs "No need to get remote data" and skips the download. The blacklist stays missing until the server publishes a new version. A failed fetch should be retried on the next cloud update.

Right now the code compares the cached md5 with `serverdMd5`. When they differ, it writes `KEY_GPS_BLACK_LAST_DATA_MD5` first and only then calls `HttpUtils.httpGet` on the content URL. If the response carries no data, we reach the "get no data for content" branch, but the md5 is already saved. An exception while parsing the JSON has the same effect. From then on the equality check short-circuits. The fix is to move the md5 write so it happens after `KEY_GPS_BLACK_CONTENT` is stored, just before `MSG_UPDATE_GPS_BLACK_PACKAGES` is sent. That way the md5 only ever describes content we actually hold. I prefer this to clearing the md5 in every failure path, because those paths include exceptions I would have to catch one by one.

A test should serve the md5 endpoint with no content and trigger `onCloudUpdate`. Then it serves the content with the same md5 and triggers it again. It should check that the second update downloads and applies the blacklist. The download runs on its own thread, so the test has to wait for the request.